When two pros on the same project both send a payment request, tapping Pay on one pro's card in the matched-pros project screen may open the wrong payment. It can pick up the other pro's request, for example the newer one, and charge the consumer for work they did not mean to pay for. Pay on a pro's card should pay only that pro's outstanding request and leave the other pro's request untouched.

MatchedResultsActivity shows a "payment requested" state on a pro's card and a pay_pro_button. Tapping it leads to PayAProNavigationActivity. The case I care about is two Notified HA_PAY payments on the same srOid, one for provider entityId 5101 ("Fence posts", 12550) and one for 5102 ("Outlet repair", 8800). The payment should be chosen by the card's provider, not by the service request alone and not by whichever payment is newest. I still need to check how the card's pay action resolves its payment today. Probably it looks up payments by srOid only and takes the latest. If so, the fix is to match on the card's pro (provider.entityId) when choosing the payment to open. I want to key it to the pro rather than sort by date, because sorting would still be wrong whenever the other pro's request is the newer one.

For the test, I add only 5101 as a lead, so the only card shown is that pro's. req-2 belongs to 5102, which has no card. That makes a by-service lookup easy to catch. I wait until "payment requested" shows, click pay, and pay with the saved card. The test must pin down two things: req-1 becomes PAID, and req-2 stays Notified. The second check is what shows the other pro's request was not touched.